The shared view-binding Epoxy base class is moving its bind and unbind hooks to extension-function form on the binding type. This suggested-conversation model still overrides the old parameter-based signatures, so it no longer compiles against the base class. It needs to be updated to match.

ActiveSuggestedConversationModel extends ViewBindingEpoxyModelWithHolder and currently overrides bind(binding: ItemMessagingAdSuggestedBinding) and unbind(binding: ...). With the base class now declaring these as extensions on the binding type, those overrides no longer match. I need ItemMessagingAdSuggestedBinding.bind() and ItemMessagingAdSuggestedBinding.unbind(). Other subclasses of the base probably need the same update, and that still needs a look.

I could rewrite both bodies to use the implicit receiver, dropping every binding. prefix. But the bodies are long and full of nested apply blocks that use context and other receiver-scoped names. Unqualified view references inside those blocks could resolve against a different receiver. Declaring a local val binding = this keeps every existing reference working, so the behavior stays the same and the change is small. No new tests are needed. Checks that this model's bind and unbind still run, including the delete-mode tint and the listener cleanup, are what should pin it down.